Server addresses are hardcoded as full literal URLs in many places: activities, fragments, dialogs and the HTTP utility. One category request even points at a different host from the rest. Moving to another server means hunting down every string. The endpoints should come from one shared place, so that a host change is made once and applies everywhere.

Right now checkUpdate in AwarsActivity sets CheckVersion.checkUrl to a literal version-check URL with host, port and path written inline, then calls CheckVersion.update. The same pattern repeats across the app: the color-stock lookup, setting a friend's remark, comment lists, withdrawal, area lists, shop messages, image upload and the follow-list log string. The category list in GoodsFenleiActivity uses a different host from its neighbours. That is probably a slip, and it is easy to make when every caller types its own address.

I'll route each call through named constants on UrlConfig in the constants package, for example URL_UPDATE here. Where a call site builds a path by hand, as the follow-list log does, I'll use UrlConfig.BASE_URL plus the path. Each file needs the import. I still need to check that every constant keeps the exact path and query, including configtype=1 for the update check. A test could assert that each constant resolves to BASE_URL plus the expected path.